The rate-dialog logic in MainActivity compares the stored rate state against a bare literal 3 in two places, once when requesting the rate banner and once when deciding to show the dialog on exit. The threshold should be defined once so the two checks cannot drift apart.

Right now onCreate requests the rate banner when preferenceManager.getRateState() equals 3, and the back-press handler opens the rate dialog when rate_count equals 3, decrementing the stored state first. The two checks only work together because they happen to use the same number. The comment even has to explain what "state 3" means. Other parts of the project are being moved onto named values, such as preference keys and header names in Constants, and Gravity.RIGHT in place of 5. So I'll give this threshold a name there, Constants.RATE_COUNT, and use it in both comparisons. I'll also reword the comment so it refers to the name and not the number.

The value has to stay 3, or existing users' stored rate state will no longer line up with the dialog trigger. I should probably check whether anything else that writes or compares rate state still uses a bare 3. A test should confirm that the banner request and the dialog trigger both fire at the same stored state.